The theme list adapter keeps a flag it calls "custom font", but the flag has nothing to do with fonts. It only decides whether a theme's name keeps its theme text colour or falls back to the default day or night text colour. The misleading name makes the code hard to follow and invites wrong changes. Rename it so it says what it controls, with no change in behaviour.

In ThemeAdapter, the `useCustomFont` field is set from `AppSettings.getInstance().isThemeOnAllScreens()` in the constructor and through `setUseCustomFont`. When it is false, the name TextView gets `night_theme_text` or `daily_theme_text`, depending on `isDarkMode`. The circle still takes the theme colours through `applyThemeCircleColor` either way. So the flag only governs text colour, and nothing in these lines touches a typeface. I am renaming the field to `useThemeTextColor` and the setter to `setUseThemeTextColor`. I am also rewording the comment about the circle, which currently talks about "the custom font".

This is a pure rename. The condition, the colour choices and the early return for the default circle all stay as they are. The setter is package-private, so its callers are probably limited to the same package. In ThemeActivity, the two places that force the flag to false and the call in onItemClick that sets it from the setting all need the new setter name. The comment there also needs to say "theme text colour" instead of "custom font". Any other references across the project still need a search so the build does not break. A test would pin down behaviour that should not move: with the flag off, the name shows the default day or night colour. The circle gets theme colours whether the flag is on or off.